The homework pager adapter in the teacher's homework details screen is hard to read and maintain. Its constructor, its page-creation method and its argument-passing call use short, unclear type and method names instead of the standard fragment, fragment-manager and lifecycle types. This makes it hard to see what it does or to use it alongside the rest of the screen, which is moving to the standard types. I want it to use the ordinary framework and Kotlin names throughout. The Submitted, Re-do and Pending tabs must show exactly what they show today.

The adapter extends FragmentStateAdapter but refers to its inputs through unclear names. The constructor takes a c0_2 and a p_2 and passes them to the superclass as the fragment manager and lifecycle. It then checks every parameter but position, including the three homework lists and the type string, with f0.q.c.j.e. createFragment is declared to return m_2. For the pending page it builds a PendingHomeworkFragment and puts the pending list into a Bundle as a Serializable under "hw_List". It then hands the bundle over through z1. None of these names say what they are, so a reader has to guess that z1 attaches arguments and that j.e is a not-null parameter check.

Here is what each name really is. c0_2, p_2 and m_2 are FragmentManager, Lifecycle and Fragment. The check is Intrinsics.checkNotNullParameter, and z1 is setArguments. I'll swap each one for its real name and keep the logic exactly as it is. That means the same null checks with the same labels, the same superclass call, and the same branch order in createFragment. Submitted and redo pages still both come from SubmittedFragment.newInstance, told apart by the final boolean, and the pending page still gets "hw_List". I considered wrapping the pending construction in its own factory to match newInstance. I'm holding back on that because it would change more than the naming and isn't needed to make the code readable.

The neighbouring pieces are being moved to the same standard names. These are the resource observer that rebuilds this pager, the attachment click handler and the notice click listener. The observer passes a fragment manager and lifecycle into this constructor, so its argument types must now be FragmentManager and Lifecycle. That call site still needs a look once the signature changes. PendingHomeworkFragment must still read "hw_List" as a serializable list, and that is probably unchanged, but I'll confirm it.

A test should first check the constructor's guard. Passing null for any of fragmentManager, lifecycle, the three lists or type should make checkNotNullParameter throw. A valid set of arguments should build the adapter. For createFragment, the pending page should come back as a PendingHomeworkFragment. Its arguments should hold, under "hw_List", the same list given to the constructor. The redo page should come back as a SubmittedFragment created with the redo flag set to true.